GlobalDataUtil reaches its LiveData holders, such as floor level, user position, house type and push list, through accessor calls like floorLevelData(). We want them read as plain properties at every call site, so code that uses shared state reads the same way everywhere.

In startNavigation and navigateNearby, the "f" request parameter comes from gdutil.floorLevelData().value. The same two functions already read gdutil.userLatLngData.value as a property. So one file mixes two ways of reaching the same holder object. Those accessor functions go away in favour of properties. The call sites in this file then stop compiling, and they have to switch to gdutil.floorLevelData.value. The behaviour stays the same: the value is still turned into a string with toString(), so a null floor still becomes the text "null". The existing !! on userLatLngData stays as it is.

I am changing every call site in one pass rather than keeping thin wrapper functions, because wrappers would keep the mixed style alive. Other places need the same change: MapFragment's observe calls and GlobalDataUtil's internal postValue and reads. directionData() still looks like an accessor call and needs a look. A test should check that the navigation and nearby requests still send the same "f" value as before.